Several classes contain bare `getClass()` calls whose result is thrown away. They look like mistakes and hide what the code actually does. I want them removed everywhere so the ad-request path and similar handlers read plainly, with the same behaviour when the references are set.

In the ad case of `AdsRunnable.run`, mode 0 calls `getClass()` on `owner`, `adHost` and `taskQueue` and ignores the result. The only thing these calls do is throw NullPointerException early when a reference is null. Otherwise they are noise, and the same pattern appears in dialog listeners, the sign-in callback, the spinner listener and JSON parsing elsewhere. I could replace them with `Objects.requireNonNull` to keep an explicit check. But `owner` comes from the runnable's own field, `adHost` comes from the application instance, and `taskQueue` is dereferenced right away through `taskQueue.E`. Simple deletion reads best.

The edge cases are about ordering. For `taskQueue`, a null still fails at the same point. If `owner` were null, the failure would move later: to `onGamesReady` in the REMOVE_ADS branch, or possibly further down inside `TaskRunnable` or the queued `i0.e1_2` task. A null `adHost` could likewise fail later instead of at once. These references are probably never null, but that is worth confirming. A test should check two things in mode 0. With REMOVE_ADS, it should call `onGamesReady` and make no request. Otherwise, it should submit one task to the executor with `requestParams.a` false and `b` null.